The new shop screen needs the device's location from Google Play Services' fused location client so the map can show where the user is. Today the app only provides the project's own LocationClient under that provider, so the shop fragment cannot get the Play Services client injected. The provider should hand out the Play Services fused client instead, built from the app Context as before.

The Dagger factory ApplicationModule_ProvideFusedLocationProviderClientFactory currently implements Factory<LocationClient> from the location package. Its get() pulls a Context from contextProvider on every call and passes it to the static provideFusedLocationProviderClient, which asks the module for a client and runs Preconditions.checkNotNullFromProvides on it. Nothing is cached. The shop fragment declares an @Inject field of type com.google.android.gms.location.FusedLocationProviderClient, and the module method now returns that type. So the factory's type has to match, or the component will not compile or will bind the wrong key.

I am keeping the factory's structure as it is and only moving its type to FusedLocationProviderClient. That covers the Factory type parameter, the return types of get() and the static helper, and the local variable. The per-call Context fetch and the null check stay the same. I could leave the old LocationClient binding in place next to a new one. But the factory and module method are named for the fused client, and having two bindings for one purpose would be confusing. Anything else that still injects LocationClient needs a look, because it will lose its binding. A test should pin down that injecting the shop fragment yields a non-null FusedLocationProviderClient, and that a null client from the module fails in checkNotNullFromProvides.